The UserCenterKeysTest and ParentalLockSwitchTest both carry the same hand-written key sequence that moves from the home screen to the personal icon in the notification bar. Tests that reach the user centre should share one way of doing this, so that a change to that route is fixed in a single place.

Today the user-centre test does the navigation inline. It presses DPAD_UP into the notification bar. Then it presses DPAD_RIGHT up to 6 times, stopping early once the focused view's id is com.main.R.id.mIvPersonal. The parental-lock test repeats that sequence word for word. I want one helper on Remote, toUserCentreIcon(home), and both tests should call it. I keep the bounded loop and its early exit as they are. The helper only tries to reach the icon. The user-centre test keeps its explicit assertEquals on mIvPersonal afterwards, so a failed route still shows up there rather than later, when DPAD_CENTER doesn't start UserCenterActivity.

In the same pass I'm tidying the live tests. LiveScreensTest and LiveEpgTest each have a private screenX helper with the same body. I'm moving it to a public static LiveHost.screenX and pointing both call sites at it. LiveScreensTest still keeps its own private screenY.